The settings screen still carries the theme as the old preferences `Theme` type. Other parts of the app describe the same choice with their own `ThemeMode` types in `prefs` and `app.settings`. Because one user choice has several parallel types, it has to be converted wherever layers meet, and a value of the wrong kind can reach the settings state. I want the settings screen state, the save-theme action and the settings state updates to use the app's single shared theme type, the same one the rest of the app uses. The theme then passes end to end without translation.

Today `ScreenState` keeps a `preferences.Theme` field. Its constructor, the mask-based `copy` (bit 1 keeps the existing theme) and `hashCode` all work with that type, and a null theme adds 0 to the hash. `SaveThemeAction` holds the same `Theme`. In `StateUpdateCoroutine`, kind 0 casts the emitted value to `Theme` in both `create` and `invokeSuspend`. `ItemContentLambda` reads `screenState.theme` as a `Theme` too. The trouble is that elsewhere the same concept already appears as `prefs.ThemeMode` and `app.settings.ThemeMode`. So the settings package is tied to a type the rest of the app is moving away from.

I could keep `Theme` here and add mapping at the edges. That only adds conversion code and keeps several sources of truth. Instead I'll switch every use in this package to the shared `theme.ThemeMode`, and also move the other `ThemeMode` imports onto it. The field names and the `copy` mask layout stay as they are, so the shape of the state does not change. Only the element type changes.

The risky spot is the cast in `StateUpdateCoroutine`. Its own comment says a mismatched emission throws ClassCastException. Whatever flow feeds kind 0 must therefore emit the shared type now, or the screen crashes at runtime instead of failing to compile. The producer of that flow, and anything that builds a `SaveThemeAction` or consumes its `theme`, still needs a look. `hashCode`, and probably `equals`, now rely on `ThemeMode`'s own hashing and equality. If it is an enum, that is stable. Tests should check three things. A theme emitted by the preference source lands in `ScreenState.theme`. `copy` with bit 1 set keeps the old theme while other bits apply. Two equal states hash alike.